The app reaches its application context through a separate global holder (`app.AppContext`, `core.AppContext` and similar helpers) instead of the `MyApp` application class itself. Access should go through one source, the application instance, so that notification channel setup and other callers all depend on the same object.

When running on Android O or later, `MyApp` builds the notification channel with a name string pulled from `AppContext.get()`. It gets the `NotificationManager` from that same holder. That sends the app's own startup through an outside helper, when `MyApp` already has its own `instance`. Other places use other routes: `AppLifecycleListener` calls `core.AppContext.get()`, and `SubscriptionBilling` calls `MyApp.appContext()`. I want one way in, so I'll switch this block to `instance.getString(R.string.channel)` and `instance.getSystemService(...)`, then delete the `app.AppContext` import.

One ordering risk: `instance` has to be assigned before this channel code runs. I still need to check that in `MyApp`, because if it runs first, startup fails on an uninitialized value. A quick test is to start the app on an O+ device and confirm the channel exists with the expected name. The same switch goes into `AppLifecycleListener` and `SubscriptionBilling`. After that, the remaining callers of the old holders need a search.